The campaign recommendation screen's binding class exposes its views under names that don't match the layout. The field called titleText actually holds the description view, subtitleText holds the title, closeButton holds the background image, and emptyImage holds the back button. Anyone working on the screen reaches for the wrong view, and because several fields share a type, mistakes compile without complaint. Every field should carry the name of the layout id it is bound to, as other screens' bindings are now doing, so that code reads truthfully and stays consistent across screens.

Today CampaignRecommendationBinding declares its views under descriptive names: emptyImage, headerImage, recommendList, filterList, titleText, subtitleText, overlay, closeButton, separator, resultContainer and bottomDivider. loadingBar and sortSpinner sit alongside them. The protected constructor takes them in that order and stores each into the field of the same name. The concrete subclass probably fills these positionally from its bindings array, which is indexed by view id. So the field names describe nothing real. The views that actually arrive, in order, are btnBack, ivThreeStars, rvRecommendation, rvTabLayout, tvDescription, tvTitle, vActionBar, vBackground, vBackgroundBlur, vHeaderBackground and vHeaderBottom. Two of the old names are flatly inverted: titleText receives the description and subtitleText receives the title.

The root cause is that the names were chosen by intent rather than derived from the layout ids. Nothing ties them to what the layout supplies. The doc comment already warns that swapping headerImage or the two RecyclerViews compiles but assigns the wrong view, and that is exactly the hazard misleading names invite.

I could reorder the constructor parameters to fit the old names. That would mean changing every caller, and it still would not tie names to ids. Instead I keep the parameter order and types exactly as they are and rename each field and parameter to its layout id. The positional call from the subclass stays valid untouched. The same convention is being applied to the shock deal, room detail and baggage bindings, so this screen should match them. I leave loadingBar and sortSpinner alone, since their position and type don't change and I have no reason here to rename them.

The renames are purely in the abstract class, but anything that reads the old fields breaks at compile time and needs updating. That probably means the fragment or activity that inflates this layout, any adapters or helpers handed these views, and possibly binding expressions. Each site needs care, because a naive rename of titleText to tvTitle is wrong: the old titleText was really tvDescription. I should map old to new by position, not by meaning. The surrounding doc comment still mentions headerImage and may need its wording refreshed to the new names.

A test should inflate the layout through the binding and assert that each field's view id matches its name. For example, tvTitle should have the title id, tvDescription the description id, rvRecommendation and rvTabLayout their respective ids, and btnBack the back button id. Those checks pin down the same-type pairs where a silent swap is most likely.